Two adapter classes carry a meaningless "2" suffix: TradingRecordAdapter2 renders points-history rows, and ProfessorAdapter2 renders the home screen's professor list. Their names should say what they show, so readers don't mistake them for variants of the trading-record or professor adapters.

IntegralRecordActivity keeps its page list in the records field and builds a TradingRecordAdapter2 with R.layout.item_recycle_integral_record. That class's own doc comment says it draws points history rows: type, formatted time and a signed, coloured amount. So it is the integral record adapter, and the trailing 2 only hints at a copied trading-record adapter. ProfessorAdapter2 has the same problem: HomeFragment uses it only with item_recycle_home_professor. I am renaming the classes to IntegralRecordAdapter and HomeProfessorAdapter and moving their files to match. I am not merging them into the originals, because the layouts and binding probably differ.

The rename should not change behaviour. The constructor signatures stay (layoutResId, data, context) and the LoadMoreModule interface stays. In this activity only the import, the adapter field type and the constructor call change. HomeFragment needs the same three edits, and its field alignment needs fixing. Any other references still need a search. A compile plus a quick check that both lists still render and page is the real test.